The class detail presenter's methods carry member-list names (showLoading, loadMembers, modifyMember, uploadAvatar and others) that don't match what callers use them for, such as toggling whether students may join. The presenter's API should name the class operations it actually performs, so callers read correctly.

Each presenter method has a name that does not match how the activity uses it, and every body only throws null. The activity calls showLoading(b) from the join-permission toggle, loadMembers() when request 10 returns result 50, modifyMember("school", school_name) after the school picker, and uploadAvatar(compressImg) after compressing a picked image. There are also hasMembers, refreshMembers, removeMember and searchMember. Anyone reading those calls is misled. The fix is to rename, not to add wrapper methods: editAllowStatus, getClassMembers, editGroupName, updateClassAvatar, isEdited, quitOrDelClass, editGradeName and editGroupNickName. Fetching is split into getClassDetail and getClassMembers so the detail and the member list can load separately. All bodies stay as they are.

Since these methods carry @Override, the presenter contract in FZClassDetailContract probably needs the same renames, and that still needs a look. The activity changes with this. Every call site moves to the new names, and the activity implements FZIBaseView instead of FZClassDetailContract.IView. I should search for any remaining callers of the old names. A check should confirm that the toggle reaches editAllowStatus, result 50 reaches getClassMembers, and the school result reaches editGroupName.